When a coupon is tapped on the discount list, the tab value sent to the server along with the user id and coupon id is one higher than the tab's position, so the request probably targets the wrong category. The sent value should match the tab's own index.

In `DisFrgUse`, the item click handler builds a local `flag` as `mType + 1` before branching on the tab. A comment says the server counts tabs from 1 and that this value goes to `apptick` for the used and expired tabs. The branch that calls `apptick` with the identifier from `SPUtils`, the item's id and the position passes `flag`, so the server gets the shifted number. That offset looks like the cause: the server probably expects the same 0-based value as `mType`.

I could keep `flag` and drop the `+ 1`, but a local that only copies `mType` adds nothing. I'll pass `mType` straight to `apptick` and remove `flag` with its comment. The existing note still applies: `mType` stays 0 until `setUserVisibleHint` reads the arguments, so early clicks are treated as the usable tab.

`apptick` itself still needs a look. If it compares its last parameter against 1-based values, for example when deciding what to refresh, those checks must shift too. A test should tap an item on each tab and check that the tab value sent equals that tab's `mType`.